The array settings screen test carries its own fake app object that stands in for Hilt: it supplies a signed-in user and the screen's injector. That set-up only serves this one screen. More configuration screens need Robolectric tests too, such as the e-mail credentials screen, and each would otherwise copy the same reflection-heavy fake. I want one shared test application that any widget-configuration screen test can name in its Robolectric config. The array screen test should keep behaving exactly as it does now, while the next screen tests can reuse the same DI set-up without repeating it.

Right now `ArrayPreferenceActivityTest` declares a nested `HiltApp` that extends `Application` and implements `GeneratedComponentManager`. Its `generatedComponent()` builds a chain of `java.lang.reflect.Proxy` objects. The root implements the retained-component builder entry point, which it looks up by name through `retained(...)`, and `BaseAccountActivity.SessionEntryPoint`. `accountRepository` hands back a proxy `AccountRepository`, and `getCurrentUser` returns a fixed `CloudUser` for ann@example.com. An `ActivityRetainedComponent` return type yields a proxy that also implements the activity-component builder entry point and the retained lifecycle entry point. An `ActivityComponent` return type yields a proxy that also implements `ArrayPreferenceListener`. Any other dagger interface gets a bare proxy, and anything else gets null.

The trouble is that this fake lives inside one test class and names one screen's injector. The e-mail credentials screen test needs the same user session and the same component plumbing. Copying about thirty lines of proxy code into each test would spread a fragile piece of Hilt internals across the suite. That code depends on private nested class names and on Hilt's component shape, so a later Hilt upgrade would have to be fixed in every copy. I would rather move it into one application class in the shared `devicewidget.config` test package, which every screen test can point `@Config(application = ...)` at.

I considered keeping `HiltApp` where it is and having other tests refer to `ArrayPreferenceActivityTest.HiltApp`. That couples unrelated tests to this class and leaves `ArrayPreferenceListener` hard-wired. Moving to real Hilt testing with `HiltAndroidTest` is a larger change than I want here. A shared class keeps today's approach but gives it a neutral home. Once it exists, this test drops the nested class along with the imports that only it used: `AccountRepository`, `CloudUser`, `BaseAccountActivity`, the dagger Hilt component types and `Proxy`. The test body, `Host` and the rest of the file stay as they are.

The main edge case is the activity component. In a shared app, the proxy for `ActivityComponent` probably has to implement the injector interface of every screen under test, not just `ArrayPreferenceListener`. Otherwise the credentials screen's injection call would fail or hit a cast error. I need to check what injector interface that screen expects. The fallback rules also need to carry over unchanged: return the proxy itself when its own type fits, a bare proxy for dagger interfaces, and null for everything else. The signed-in user should stay the same ann@example.com account, because the array test may rely on that identity when saving per-device settings.

For verification, the existing array test should pass unchanged under the shared application. That shows the retained component, the session entry point and the injector still resolve. The new e-mail credentials test runs under the same application and also opens its screen from a settings row. It is the check that the shared component serves a second screen's injector, not just the one it was first written for.